Fragments across the app build their view model lazies through an unclearly named helper, `b5.a_2.m`, instead of the standard AndroidX fragment helper. This makes the store, extras and factory wiring hard to read and ties screens to an opaque in-house entry point. Every fragment, including the lanva/lia loan sheet, should create its view models through the public AndroidX call. Which view models are shared with the activity and which are fragment-scoped must not change.

The loan bottom sheet's constructor builds two view model lazies with `b5.a_2.m`. Each call passes the fragment, the Kotlin class, and three producers for the store, the creation extras and the factory. `RegisterRoomInputSummaryLanvaLiaViewModel` looks up the activity's store through `ActivityViewModelStoreLookup`, so the activity shares it. `ObsaRenViewModel` resolves its owner through a `LazyThreadSafetyMode.NONE` lazy over `FragmentSelfLookup`, so it belongs to this fragment. The helper's name says nothing, and the argument shape matches `FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, extrasProducer, factoryProducer)`. So I'll call that function directly with fully qualified names, the same way the other fragments are moving to it.

I'll leave the producer objects and the owner lazy exactly as they are. The only change is which function builds the `ViewModelLazy`, so scoping stays where it is. The NONE-mode owner lazy still has to be resolved from one thread, and the existing comment covers that. Files that import `b5.a_2` need that import dropped. I should check whether anything still calls `b5.a_2.m`. A test should confirm that the summary view model is the same instance the activity holds, and that `ObsaRenViewModel` is tied to the fragment and cleared with it.